The shared UI components take different parameter names on almost every page. The paging list gets items, pagingItems or pagingDataFlow, and BigButton gets label or text. Callers should use one set of names everywhere so the pages read alike and new pages are easier to write.

In the address manager page, the paging list is called with items = addressList and arrangement = Arrangement.spacedBy(15.dp). The add button at the bottom is called with label = "+ 添加收货地址". Other pages pass the same inputs under other names: values, pagingItems, pagingDataFlow and model for the list, and text with clicked for BigButton. The components now settle on one set of names. Lists take lazyPagingItems, verticalArrangement and viewModel. BigButton takes content and onClick. CenterTopBar takes navigationIcon, colors and onClickBackListener.

The fix here is to rename the arguments at this call site to match. Nothing else changes: the 15dp spacing, the 15dp content padding, the weight(1F) modifier, the viewModel argument and the button text all stay as they are. I should check that verticalArrangement really replaces arrangement on this list and that the button's click argument elsewhere in the file already matches. The compile is the main check. A test should confirm the list still shows 15dp gaps and the button still reads "+ 添加收货地址".